The hand-written Room queries in PaymentOptionQueries open their cursors through an unclear helper, qr.a_2.j0. Other DAO-style classes do the same. That makes the code hard to read and ties it to an opaque internal. These queries should run through Room's own documented query utility, with the same behaviour as today: the same arguments, no cancellation signal, and cursors closed as they are now.

In PaymentOptionQueries there are three methods that acquire a RoomSQLiteQuery: the NorvoDex existence check, the NorvoDexEntity lookup by paymentOptionId, and the EdcTransactionType lookup. Each one calls assertNotSuspendingTransaction on the RoomDatabase and then gets its Cursor from qr.a_2.j0(database, query, false). The call shape (database, query, a boolean flag) matches androidx.room.util.DBUtil.query(db, sqLiteQuery, maybeCopy). So I plan to call DBUtil.query directly, keep false for every call here, and import androidx.room.util.DBUtil. Replacing it with the public Room utility seems better than renaming or wrapping the helper. It removes one layer of indirection, and the call is what Room-generated DAOs already use.

The same pattern shows up across many classes. EmployeeAction passes true, and that value has to be kept there. ReceiptDesignLoader and CustomerSaveOperation import a_2 from app.database.query, and that import can go once nothing uses it. Before deleting qr.a_2.j0 itself I still need to check for any remaining callers. In the NorvoDexEntity lookup, column-index resolution through p_2.F stays the same. A test should confirm that the existence check returns true only when a row exists and false for an empty table, and that each lookup returns null when no row matches.